When Google Play services is missing or needs repair, tapping to pick a location shows an error toast, but the location progress wheel keeps spinning forever. The spinner should be hidden whenever the place picker cannot be launched, so the screen does not look stuck.

At this point in LocationPermissionListener2 the code builds an intent with builder and starts it through parent.fragment.startActivityForResult with request code 1003. If building throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, each catch only calls Toaster.showError with its own message. The location_progress_wheel was probably made visible before this call, and it is normally hidden once the result comes back. On these failure paths no result ever arrives, so nothing hides the wheel.

I will hide the wheel inside each catch before the toast. I get it through parent.fragment.findCachedView(R.id.location_progress_wheel), cast it to ProgressBar, and call setVisibility(8), which is the GONE value. I am not using a finally block, because on success the picker is still running and the wheel has to stay visible. The matching listener elsewhere needs the same fix. A test should force each exception and check that the wheel is gone and the right toast appears.